Apps that watch the images collection through this provider never find out when a picture is added or removed. They keep showing stale lists until they query again. Inserts and deletes should tell observers of the images content URI that the data has changed, so galleries refresh on their own.

Today `PhoneMediaStore.insert` writes to the "images" table and returns `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the new row id appended. `delete` returns the row count from `db.delete`. Neither calls the content resolver's `notifyChange`, so registered ContentObservers and cursors that set a notification URI are never told anything. I'll keep the db result in a local, notify on `EXTERNAL_CONTENT_URI`, then return the value as before. I notify on that fixed URI rather than the incoming `uri`, because insert already builds its result from it. Observers probably register there, and with descendants they still hear about per-item changes.

Edge cases: a failed insert returns -1 and a delete may match zero rows, yet I still notify. Spurious notifications only cost a requery, so I accept that over extra branching. `update` probably needs the same treatment; I'll check it. A test should register an observer on the images URI and assert it fires after insert and after delete.